When the canvas is resized, for example by picking a new aspect ratio, text items drift away from their relative position. A text near the bottom of the canvas no longer stays near the bottom. Its centre should keep the same share of the canvas width and height after the resize. This should hold in the custom grid loader, as it already should for the free layout and the photo view.

In the custom grid relayout, each TextItem's offsets are multiplied by the ratio of the new layout size to the item's base size. But the offset only gives the box's top-left position, and the matrix scales and rotates the box about a pivot, which is its centre unless one is set. Scaling the corner instead of that pivot moves the visible text off its proportional spot, and the error grows with the box size. I will rescale the pivot point instead: add the pivot to the old offset, multiply by the ratio, then subtract the pivot again. With an old width of 500 and a new width of 1000, an offset of 40 with a pivot of 50 becomes 130.

I need a public getPivotX/getPivotY on TextItem that falls back to half the item size. updateMatrix should use it too, so the relayout and the drawing agree. The same formula has to go into FreeLayoutLoader and PhotoView's canvas-resize path, and the comments should be updated. Tests should move a text near the bottom and switch ratios (16:9 and back, 4:3). They should check that getCenter divided by the base size stays within a small tolerance. Native graphics mode is needed so the text box has its real size.